The «Распознавание речи недоступно» dialog on the deck screen should offer only «Понятно», with no «Настройки» button. The deck screen therefore no longer takes a settings callback, and the wrapper that opens the deck detail screen must keep working.

The wrapper `ComposeUtils.c` calls `DeckDetailScreen` with deckId, onBack, the three mode callbacks, the view model, then `null` for `onSettings`. It passes a default mask of 64. That is bit 6, the seventh parameter, `onSettings`, so the screen falls back to its empty default lambda. Once `DeckDetailScreen` drops `onSettings`, the `null` argument has no parameter left to fill. The mask must then describe the six remaining parameters. All six are passed explicitly, so the mask becomes 0.

I choose 0 rather than 32. Bit 5 would mark `playerViewModel` as defaulted, and the screen would ignore the view model the caller hands in. A `null` view model is still fine, because the screen falls back to `viewModel { PlayerViewModel(...) }`. Any other caller that still passes a settings callback probably needs a look. A test should check that the dialog shows only «Понятно», that pressing it closes the dialog, and that a supplied view model is the one the screen uses.